Loading all dispatcher drivers saves nothing when the server response has drivers but no shipments. Conversely, a response with shipments but no drivers can clear the stored driver rows on refresh. Driver persistence should depend on whether the response actually contains drivers.

In saveCallResult for the all-dispatcher-drivers load, the write is gated on response.getShp() being non-null and non-empty. That is the shipment list, not the driver list. Whether drivers are stored then depends on an unrelated field. A drivers-only response leaves the table stale. A response carrying shipments but no drivers probably clears the table when isRefreshing is true and writes nothing back. The surrounding comment even describes the wrong list.

I am switching the guard to response.getDrv(), keeping the same null and size checks, and correcting the comment to say "driver list". I am not restructuring the refresh logic. Clearing only on refresh and skipping empty responses is the stated intent, and the only defect is the field being checked.

A test should pin down three cases. A response with drivers and no shipments stores the drivers. A refresh with shipments but no drivers leaves the existing rows intact. A refresh with drivers replaces the rows.